Changing the volume outside the app, with the hardware volume keys or from another app, leaves the booster screen stale. Its volume bar and level highlight keep showing the old level until the screen is reopened. The booster screen should follow system volume changes as they happen, so it always shows the real music-stream level.

Right now the application's onCreate loads the premium flag, runs the setup through ActionDispatchTask, and stops there. Nothing in the app listens for the system's volume broadcast. The booster screen already exposes a hook, VolumeUtils.onVolumeChangeds, that re-reads the music stream and refreshes the bar and the highlight. But only the app's own controls ever reach that hook, so a press of the volume keys never gets to it. I will add a small receiver that passes the broadcast's EXTRA_VOLUME_STREAM_VALUE to that hook. I will register it dynamically for "android.media.VOLUME_CHANGED_ACTION" in the Application's onCreate, because that implicit broadcast cannot be declared in the manifest.

Registering it in the Application ties it to the process lifetime rather than to one activity. That is fine, because the hook is nullable: when the booster screen is absent, the call does nothing. The broadcast fires for every stream, but the hook re-reads the music stream, so other streams should be harmless. A test should set STREAM_MUSIC to 0, send the broadcast, idle the looper, and check that the seek bar moves and the mute label gets the highlight colour.